The file picker screen is hard to read and maintain because it depends on types with unclear names: the banner field's type, the back-press callback, and the listener that handles item selection, which sits in an unrelated ads-internal package. I want these to use clear, descriptive types (the ads SDK's standard banner view for the banner) that match the main screen. Behaviour must stay exactly the same: selection, the pick button, back handling and the banner.

In `FilePicker`, `bannerAd` is typed as `g_2`. The back-press handler is a `C_2` built with `(this, 8)` and registered through `getBackDispatcher().addCallback(this, backPress)`. The recycler's touch listener wraps an `Fj(this, pickBtn, 14, false)` imported from `com.google.android.gms.internal.ads`. None of these names says what the object does. The selection handler living in an ads-internal package is especially misleading, since it clearly works with the picker's `pickBtn`. MainActivity has the same problem with `g_2` and `C_2`, so the cleanup has to stay consistent across screens.

I'm going to change the types in place rather than add comments or wrapper classes around the old names. Wrappers would keep the unclear types alive and add indirection for no gain. The banner field becomes the SDK's `AdView`. The back callback becomes a descriptively named class in the same `androidx.fragment.app` package. The selection handler becomes a picker-specific listener under `app.ui`, next to `PickerActionListener` and `PickerSpinnerListener`. Every constructor argument stays as it is, including the integer selectors 14 and 8 and the `false` flag. Those integers probably choose a branch inside the shared callback classes, so changing them would quietly change behaviour.

The classes themselves also have to be renamed or moved, and every other file that uses `C_2`, `g_2` or `Fj` must be updated. That still needs a project-wide look. MainActivity already needs the same treatment. Once the `Fj` reference is gone, its ads-internal import should go too. For testing, it should pin down that the project builds, that tapping items still drives the pick button's state, that back press on this screen still goes through the callback with selector 8, and that the banner still loads into `bannerContainer`.